The web-payment test stops after checking the order data passed to the payment page. It never checks what happens once the page reports success. The test should show that when the page signals a completed payment, the game hears about it exactly once, so duplicate or missing success callbacks get caught.

Right now the test opens the web payment, decodes the base64 "data" query parameter and checks that transactionId matches the order's order_id and that productId is gift_1001. Then it cleans up the "Other" plugin. The page's JavaScript bridge, registered under the name ZlPaymentWebCall, is never exercised. So nothing guards how the page's success callback reaches Unity, and nothing guards that it reaches Unity only once.

I will fetch the bridge object from the WebView's shadow and invoke onCallPaymentSuccess on it. I call it reflectively because the bridge class is probably internal to the SDK, and this way the test behaves as the page's script would. After that I wait for onPaySuccess, drain the main looper so any duplicate post would also land, and then count the UnityPlayer messages that start with "UnitySendMessage PDSDKMain onPaySuccess ". The count must be exactly 1, because a bare "contains" check would miss a double report.